The OEFA transfer types, such as TenderCompetitionDTO, sit in the general valueobjects package, and value objects look up texts through their own message accessor. The OEFA DTOs should live with the OEFA domain, and lookups should go through the shared common messages, so the packages stay coherent.

Today VergabeVerfahren uses TenderCompetitionDTO without an import, probably because both sit in the valueobjects package. getStatusDescriptionText resolves a key built by createTenderPropertyKey through ValueObjectMessages.getString with the caller's language. Once TenderCompetitionDTO moves to oefa.domain, this class needs an explicit import. Every other user needs its import added or repointed too, such as the tendering response class and OBASessionInterface, where StatusAnonym also becomes StatusAnonymDTO in the same package. I switch the status text lookup to CommonMessages.getString with the same key and language arguments, matching the Event type name lookup. That keeps one message accessor instead of a separate per-package one.

The main risk is keys. The STATUS_BESCHREIBUNG keys and the EVENTS.TYP keys must resolve in the resources behind CommonMessages, or the lookups change behaviour. That still needs a look. A test should check that a few TenderingProcedureStatus values and Event types still return the same texts in the default language and one other language.